In the web container activity, picking a file leaves it on the device: the chosen path is worked out and then nothing is uploaded. The PDF viewer's result also reads its status wrongly, so the JavaScript callback gets the wrong value. The picked file should be sent to the server, and the PDF status should reach the page correctly.

In onActivityResult the media-selection branch works out path from either the Android Q path or the regular one and then stops. No request goes out, even though MultipartBody is already imported. I want to wrap the path in a File, build a RequestBody with a "multipart/form-data" media type, and pass MultipartBody.Part.createFormData("file", name, body) to initData. I'm going through the existing initData entry point, not a new call, so the response handling stays in one place. That means initData must accept a Part, which still needs checking. The form field name "file" has to match what the server expects. In initView I also assign the WebView to wb, probably so other code can reach it. That field's declaration and its users still need a look.

The PDF viewer result is read with getIntExtra for "status". The sending activity probably puts a String there, so the integer read falls back to 0. I'll switch it to getStringExtra. It can now return null, so I need to check how status is passed on. A test should pick a file and confirm one multipart part named "file" with the file's name is sent. It should also confirm the PDF status string arrives unchanged.